The delete footer of the transaction actions dialog is wired inconsistently. The delete content calls the copy/move footer instead of the delete button. The error state type also differs from the rest of the dialog (nullable vs non-null). So the delete dialog does not build or behave as a delete dialog. Make the delete flow use its own button with matching state types.

TransactionDeleteButton is a public RowScope extension that takes error as MutableState<String?>. The delete dialog content calls TransactionActionsFooterContent from its footer, using parameter names like stepState and errorState. That footer belongs to copy/move, whose only action opens the date picker. The body and footer of the copy/move dialog already hold error as MutableState<String>. So the nullable error here is the odd one out, and the state objects cannot be passed straight through.

I'm changing error to MutableState<String> so a single holder flows from TransactionActionsDeleteContent into this button. I'm also making the button internal, like its sibling composables. The caller then switches to TransactionDeleteButton with the step, copyMoveTargetId and error parameter names. Widening error to nullable everywhere else is the alternative, but it would touch more code. Inside the button I still need to check any null assignment or null check on error.value and use an empty string instead. A test should open the delete dialog from a journal row and confirm the delete action applies.